The SMS-code threads and the handlers that read their results agree on the outcome only through the bare numbers 3 and 4 in msg.what. Nothing ties sender to receiver, so a changed or reused code breaks the link silently. Give the SMS success and failure outcomes shared, named message codes.

Today RegisterSmsThread sets msg.what to 3 when the operation info's dataFlag equals "success" and to 4 otherwise, then sends it to the RegisterActivity handler. The same literals are set in the login, entry and reset-password SMS and code threads. They are matched as `case 3` and `case 4` in LoginHandler, both ResetPasswordHandler classes and UserEnterAccountCheckHandler. Some comments even restate "3 or 4" so that readers can follow the contract. That is the real problem: a shared meaning lives only in a number scattered across files.

I'll put two named constants for SMS success and error in GeneralParams and import it everywhere these codes are sent or matched. Per-class constants would just duplicate the numbers. The values must stay compile-time constants so the switch cases still compile. They also must not collide with other codes these handlers already use, such as 100. The register handler that receives this thread's message probably needs the same update, which still needs a look. A test should pin down that each handler reacts to the success and error constants exactly as it did to 3 and 4.